Code that reads a channel's availability does it two ways. Some screens call `isChannelAvailable()` on `ChannelParamWrapper` and others read `isChannelAvailable`. Likewise, some pass the value to a standalone `isAvailable(...)` while others call `.isAvailable()` on it. The continuous-pulse title-and-edit composables should use the same single access form as everyone else, so the modules build together and behave the same.

Both `ContPulseTrailingTitleAndEdit` and `ContPulseLeadingTitleAndEdit` currently call `channelParamWrapper.isChannelAvailable()` and observe the result as state. They then turn the value into a boolean by passing it to a free `isAvailable(it)`, and a null value falls back to false. Elsewhere, for example in the sequence composables and `MPulseSourceTitleAndSpinner`, availability is already read through the `isChannelAvailable` property, though the observed value is still passed to the free `isAvailable(...)`. The wrapper is moving to the property-plus-extension form, so the function-call spelling probably stops compiling once the old accessor is gone.

I'm switching both composables to observe the `isChannelAvailable` property and to call `it.isAvailable()` on the emitted value. That matches the rest of the codebase, and I'm not adding a compatibility shim that would keep two spellings alive. The null handling stays as it is. Before the first emission, `available` is false, so the title is dimmed and the edit box is drawn as unavailable. Other callers of the old accessor and of the free `isAvailable` across the project still need a look. A test should confirm that a null value still renders as unavailable and that an emitted available value enables the widgets.